LinearGaugeWidget no longer lines up with the method names its widget base class and interfaces now declare, so its @Override methods no longer match and the build fails. It should override the current names, with every value it returns unchanged.

Today LinearGaugeWidget overrides, among others, these four methods:
- getDisplayName returns 2131892249.
- getAspectTypes returns a fresh list holding 104.
- parseValue delegates to LightIconWidget.fontScale.
- supportsOptions returns true only for a non-null MeterTypeOptionM.

The sibling widgets (BarGaugeWidget2, MultiValueWidget, CircularGaugeWidget and others) are being moved to the new names getSpacing, getAllowedIds, getValue and matches. WidgetConfig, or the interface behind it, has probably been renamed the same way. Against the new base, the old names with @Override no longer compile. I keep the annotations so the compiler checks each override.

I only rename; the bodies stay as they are. The comment in getValue about not using a parseValue helper still reads correctly. The name getSpacing for a method returning what looks like a resource id is unclear. I follow it anyway to stay consistent with the other widgets.

Any callers still using the old names need a look and will need updating. A test should pin down that:
- getSpacing still returns 2131892249.
- getAllowedIds yields exactly [104], with a new list built on each call.
- getValue matches LightIconWidget.fontScale for the same state.
- matches returns false for null and for any collection other than MeterTypeOptionM.